The current totals report builds each row from the values it has looked up: the user, whether they are on the clock, the latest geolocation, timesheet, jobcode and group, the shift and day durations, and whether geolocations are available. Its row model cannot be built from those values in that order, so the report's row-building code does not compile.

UserCurrentTotalsModel is a Parcelable data class. Its primary constructor has properties such as user, onTheClock, shiftGeolocationsAvailable, latestShiftGeolocation, timesheet, jobcode, group, shiftSeconds and daySeconds, and daySeconds defaults to -1. The report code passes its values positionally, with the geolocation-availability flag last and the durations named shiftDuration and dayTotalDuration, which does not fit the primary signature. I could rewrite every call site with named arguments, but those callers probably live in code that is also being reworked, so I would rather add a secondary constructor in the report's order. It delegates to the primary one with named arguments, which keeps equals, copy and parceling tied to the primary constructor.

The risk is silent mix-ups: two Booleans (onTheClock and geolocationsAvailable) and two Ints (shiftDuration and dayTotalDuration) could be swapped without any type error. I still need to check that this signature cannot collide with the primary one during overload resolution, which depends on the primary's parameter order. A test should build a row through this constructor with distinct values and check that each property receives its own value. It should also confirm that sorting by daySeconds, highest first, still holds.